The provider module has no working comment list for a resource. The page that should show a resource's comments cannot be opened, so users can only reach the form for posting a comment. What's wanted is a list page opened with a resource id, a type and an optional title. It should show that resource's comments newest first, ten at a time, with pull-to-refresh and drag-up to load more. It also needs a button that opens the comment form for the same resource. Without this page, users can't read what others have written before they post.

The data binding mapper already knows about the comment list layout, but only half of it is live. The constant LAYOUT_PROVIDERACTIVITYCOMMENTLS exists and the switch in the view-lookup method has a case for it. However, the import of ProviderActivityCommentLsBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry and the sKeys entry are all prefixed with //OUT. So is the return inside the case. Right now, inflating provider_activity_comment_ls through data binding cannot yield a binding. The layout id probably doesn't resolve in the lookup at all. Even if it did, the case would fall through to the IllegalArgumentException saying the tag for provider_activity_comment_ls is invalid. The post-comment layout next to it is fully enabled, which is why the form works while the list does not.

To build the list page, I'm writing a TitleBarActivity typed on ProviderActivityCommentLsBinding, with its own view model for paging. That base class is generic over a binding type and takes its layout from getLayout(). It very likely inflates through DataBindingUtil, which goes through this mapper. I'm also adding the generated-style ProviderActivityCommentLsBindingImpl class. Its constructor maps the 26 views, with ids for the rating bar, the refresh layout, the recycler, the post button and so on, plus the root LinearLayout. Once that class exists, the mapper has to point at it in all four places: the import, the layout id lookup, the tag-keyed sKeys map, and the constructor call in the case.

I could instead inflate the page by hand or switch it to view binding, skipping the mapper. That would break from how every other enabled screen here is wired, and it wouldn't fit TitleBarActivity's generic contract. Re-enabling the four commented entries is the smallest step, and it matches exactly how provider_activity_post_comment is already handled. I'm deliberately leaving the neighbouring entries, such as provider_activity_comment_result and the popup layouts, commented out. This task needs only the list page, and enabling those would require their binding classes too.

The main edge case is the tag. The case only accepts "layout/provider_activity_comment_ls_0". The layout file must have a single configuration whose root carries that tag, or the exception fires at runtime. The view-id indices in the impl also need to match the order the abstract binding's constructor expects. A mismatch there would surface as a ClassCastException, not as a compile error. In the activity, loading more appends a page to the current list while a refresh replaces it and resets pageNum to 1. An empty or missing datas is treated as an empty page.

Elsewhere, the activity needs its route registered as the list page's path so ARouter can find it. Its post button builds the form route, passing along id, type and contentTitle. The existing comment test also changes to start from the list. It now uses resource id 1 with CONTENT_TYPE_SCENERY, since the page fetches comments for whatever resource the route carries.

The test should open the list route, check that the seeded comments appear in the recycler, and tap the post button. It should then confirm through the application's next started activity that the form was launched with the same id and type. It should also keep the old checks: a comment posted from the form shows up for the resource, and an empty text is refused with a toast. Passing that test also proves that inflation through the mapper no longer throws.